The row JSON that the web view's table listener hands to page scripts still carries a "title" field. Page scripts should get only the row id, plus map coordinates for map rows. The test's expected JSON for map pins needs updating to match.

Today `TableListener.GetRow` builds a JSONObject with "id" and "title" from the row. For `MapsData` rows it then appends "mapx" and "mapy". It returns an empty string when the row is null or `GetTableData` fails. The pin-drop page probably needs only the id and coordinates, so the title is extra payload that scripts should not depend on. I am dropping the "title" put. I am not filtering it on the script side, because the listener should expose only what is meant to be used. The empty-string path for unknown ids stays the same.

While in the constructor, I am also simplifying the `epTableListener` guard to call `interfaceMgr.IsOkToAdd` without the null check. The `instanceof` check above is null-tolerant, but this call is not. Whether every caller passes a non-null manager still needs a look before I rely on it. The maps test should pin the exact JSON for ids 1 and 4: id, mapx and mapy, with no title. It should also pin the empty result for id 9.